The descriptor lambda in the JSON element serializer fails for the literal case: it points at a JsonLiteralSerializer that the library keeps private, so the code cannot reach it. The JsonLiteral case should still return a descriptor that matches what the library uses.

DescriptorLambda is a Function0 that returns a SerialDescriptor picked by an index. Case 9 asks JsonNullSerializer.INSTANCE for its descriptor, and case 11 does the same with JsonObjectSerializer. Case 10 tries to read JsonLiteralSerializer.INSTANCE.getDescriptor(), but the library's literal serializer is private. That reference cannot resolve, so the literal branch is broken and the descriptor lambda that sits next to the others fails with it.

Calling another serializer would be wrong, because the descriptor has to match what the literal serializer itself exposes. That descriptor is a primitive one with serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. I build the same thing through SerialDescriptorsKt.PrimitiveSerialDescriptor and leave a short comment saying why. A new descriptor object on each call is fine here, since descriptors are compared by value. Cases 9 and 11 and the default stay as they are. A test should check that case 10 gives that exact serial name and the STRING kind. Whether any other code still refers to the private serializer needs a look.